The status bar tint helper names its local tint manager `schedulebarTintManager`, which reads like a leftover from a schedule screen and says nothing about its role. It should get a plain, descriptive name so the helper is easy to read and reuse across activities, with no change in behaviour.

In StatusBarHelper, the method that colours the status bar turns on translucent status under some condition. It then builds a StatusBarTintManager for the given activity, turns on status bar and navigation bar tinting, and sets the status bar tint from resId. The local variable is called schedulebarTintManager. Where the "schedule" prefix comes from is unclear, but it hints at one feature when the helper is generic. That misleads readers and makes copying the code awkward.

I am only renaming the local to tintManager, which matches the StatusBarTintManager type and how the helper is used. It is a local variable, so nothing outside the method refers to it, and the calls and their order stay the same. I am leaving the Chinese comment and the @TargetApi(19) method below alone. There is nothing to test beyond a clean compile, because runtime behaviour does not change.